Several classes hold a GlTextureInfo in fields named as if it were something else: "listener", "dialogHost", "bitmapHelper". That misleads anyone reading the render and edit code. The fields should be named for what they hold, a texture, so that their purpose is clear at a glance.

In SwitchExpandTexture the GlTextureInfo passed to the constructor is stored in a field called listener. invoke() then assigns it to textureSecondary on the scene's first layer. Nothing about it listens for anything. The same pattern shows up elsewhere. DialogActionListener2 calls its GlTextureInfo dialogHost and releases it in onStateChanged. IntensityBitmapFilter keeps one in bitmapHelper, which it loads in setBitmap and releases in onDestroy. I'm renaming these to texture, texture and bitmapTexture so each name matches its type and use. I'm keeping the containing class names, because renaming those would ripple much further.

This is a pure rename, so behaviour must not change. The fields are public in the Java classes, so I have to update every external reader and writer. create() is the one place that assigns bitmapHelper. Other callers probably exist and still need a project-wide search. The comments that mention the old field names need the same update. The existing behaviour is the only thing to pin down: textureSecondary receives the same object, and the filter still releases a valid texture on destroy.